The add-abbreviation flow in the MyWords fragment uses names that don't match what they hold. The floating button that opens the "Nouvelle Abreviation" dialog is called BloodDonButton. The dialog's two fields are called info and blood. The query string in search() is called countQuery, but it fetches every row and counts nothing. These read like leftovers from some other feature, and they make the code hard to follow for anyone maintaining the word list. I want the names to describe what they are, with no change in behaviour. Related fragments that reuse the countQuery name should be cleaned up the same way.

Right now MyWords builds a mini FloatingActionButton, gives it the label "Nouvelle Abreviation" and the speech icon, and adds it to menu1. When tapped, the button shows a toast with its own label and then opens an AlertDialog inflated from R.layout.newword. The dialog holds two MaterialEditTexts, taken from R.id.etinfo and R.id.etcontanct. On confirm, the code rejects an abbreviation longer than 6 characters with a Snackbar. Otherwise it inserts a row into MYWORDS with NULL, the abbreviation and the word as bind arguments, then reloads the list. The logic is fine. The names are the problem: BloodDonButton, info and blood have nothing to do with abbreviations, and countQuery in search() is a plain "select * from MYWORDS;".

The fix is a rename with no behaviour change. The button becomes newWordButton, the fields become abreviation and word, and the query string becomes query. I keep the spelling "abreviation" on purpose. It matches the ABREVIATION column and the abreviation TextView used elsewhere, so the names stay consistent across the project. I considered also renaming the layout IDs etinfo and etcontanct, since they are just as misleading. That would mean editing the newword layout XML and anything else that references those IDs, which widens the change. Keeping the IDs and renaming only the Java locals keeps this pass small and safe.

The order matters in the insert. The abbreviation has to stay first and the word second, because the values go in column order after the NULL ID. The length check must keep reading the abbreviation field, not the word field. Since both fields are final locals captured by the positive-button listener, renaming them inside the anonymous classes is purely lexical. The toast must still read the label from the renamed button.

Other places should get the same treatment. Several fragments also name a plain select string countQuery: the LIKE search on univ, FavoriteFragment's FAV = '1' query, and getfavorit. All of those become query. In the adapter, the ViewHolder stores the int passed to onCreateViewHolder in a field called position. That int is really the view type, and it is always 0 because getItemViewType isn't overridden, so it should be called viewType, with the comment updated to match. The ViewHolder's Context field, named Context, shadows the type name and should become context. Both AlertDialog builders that use it need updating too.

For testing, a compile proves most of this. Beyond that, a quick run should confirm that tapping the button still shows the toast and dialog. It should also confirm that a 7-character abbreviation still gets the Snackbar and writes nothing, and that a valid entry lands in MYWORDS with abbreviation and word in the right columns and shows up after reload. Favorites and search results should list the same rows as before.